The podcast screen tests each carry their own private copies of the same small helpers. One reads a row's text from the playlist, one reads a view's text on a screen, and one long-presses a row and picks an entry from its context menu. The copies are nearly identical across the tests, and the context-menu steps are written out inline each time. I want these shared by all the screen tests so the tests read as what they check, not how they poke the list. The tests should then stay shorter and change in one place when the list or menu behaves differently.

Today each test class, such as Podcast25135Test, Podcast25136Test and Podcast25138Test, defines a private row(index, view). It idles the main looper, takes list.getChildAt(index), finds the TextView and returns its text. Each also defines a static text(Activity, int) that calls activity.findViewById. The download test long-clicks row 0, casts ShadowDialog.getLatestDialog() to an AlertDialog and gets its ListView. It then loops over the entries and performs an item click on the one whose toString equals the download string. The tests already lean on PodcastHost for the device-like surroundings, so that class is the natural shared home. It gets static helpers the tests can import statically.

Because the helpers leave the test instance, row must take the RecyclerView explicitly as row(list, index, view). I also want a text(View root, int) that works on a list row, an activity's decor view or a dialog's window. text(Activity, int) then delegates through getWindow().getDecorView() rather than activity.findViewById, which should find the same views. contextMenu(list, index) idles, long-presses and returns the dialog's ListView. pickContextItem builds on it. Like the old loop, it clicks every entry whose text matches rather than stopping at the first. If nothing matches it silently does nothing, just as before, so a test still has to assert on the outcome.

Each test class drops its private copies and its now-unused ListView import. Some also drop the getMainLooper import, and they switch to static imports from PodcastHost. The Podcast25136 trackInfo helper calls ShadowDialog.reset() before its steps. I'll keep that in mind since contextMenu relies on getLatestDialog. The existing assertions on row text, status text and cache state are what pin the behaviour. They should pass unchanged after the switch.